The login dialog still reads the site from the site factory as a property, `siteFactory.acgSite`. That no longer matches the factory's accessor style now used across the view models and the Retrofit helper. The dialog needs to follow the same accessor so it keeps compiling and shows the same logo and register link.

In `AcgLoginDialog`, two places reach the current site by property access on `viewModel.siteFactory`. `setupViews` does it to load the logo with Glide, falling back to `R.mipmap.ic_launcher` when there is no logo. The register button's click listener does it to read `siteRule?.loginRule?.registerUrl`, defaulting to an empty string before calling `ARouterUtils.h5Navigation`. The other code that uses the factory, such as `AcgListViewModel`, `AcgSearchViewModel` and `AcgRetrofitHelper`, is moving to `getAcgSite()` and `getSiteKey()`. So the property form probably stops resolving or is on its way out, and this dialog has to follow.

The fix is a direct swap to `getAcgSite()` at both sites. The null handling, logo fallback and empty-URL default stay exactly as they are. I won't cache the site in a field. Fetching it at click time keeps the current behaviour of reading whatever site the factory returns at that moment. Any other callers still using the property form still need a look. A check should confirm that the dialog shows the site logo or the launcher icon, and that register opens with the rule's URL or an empty one.